The view binding classes, including the one for the loading item row, find their layout and child views by raw integer resource ids. Those numbers say nothing about which view they mean. They also stop matching as soon as the resource table is regenerated, for example when a layout or id is added or reordered. At that point a binding can inflate the wrong layout or look up the wrong child without anyone noticing. Each binding should refer to its layout and views by their resource names, so it stays correct across builds and a reader can see which view each lookup expects.

Today `LoadingItemBinding.inflate` passes a bare integer to `inflater.inflate`. The bind logic then sets `id` to a bare integer before each `findViewById`. The first null result breaks out of the `missingId` block with `id` still holding that view's id, so the error names it. That control flow is fine and I keep it exactly. Only the literals are the problem: they are tied to one particular generated resource table and carry no meaning. So I replace each one with its `R.layout` or `R.id` constant and leave the order of lookups, the view types and the `attachToParent` handling untouched.

The care is all in mapping each number to the right name. The local variable names are not a reliable guide. `topDivider` and `bottomDivider` resolve to `left_accent` and `right_accent`, and `countdownLabel` resolves to `more_icon`, while `footerText` takes `countdown_text`. So I follow the number, not the variable name. I won't rename variables here, because that is a separate concern. Several ids are shared across bindings, such as the `item_subtitle_text` number and the `more_icon` number, which also appear in the tab pager binding. Each shared number must map to the same constant everywhere. The other bindings (tab pagers, recycler, header, refresh, lottie message) get the same treatment in this pass so no raw ids linger. The files I haven't opened yet still need a look.

A test should inflate the loading item layout through `inflate` and check that the returned root is the layout's own root and that `bind` succeeds. It should also bind against a layout missing one of the required children and confirm the exception names that child's resource. That catches any number mapped to the wrong name.